The scan-help menu item on the checkout screen is wired with its own inline handler. That handler duplicates what the shared checkout menu listener is supposed to do. The listener class itself still refers to an unclear fragment type and an unclear context accessor, so it cannot be used from the checkout screen. The scan help should go through one shared handler, and that handler should compile and show the help text.

Right now CheckoutMenuItemListener holds its fragment as an l_2 and takes an l_2 in its constructor. In the scan-help branch it calls checkoutFragment.A0() to get a context for showMessageDialog. Those names are unclear and don't match the androidx API the rest of the code uses. CheckoutFragment works around this by building its own DialogMessage from checkoutSuccessText inside an inline lambda. So the help dialog logic exists in two places.

I'll type the field and the constructor parameter as androidx DialogFragment, and use requireContext() for the dialog. That means CheckoutFragment can pass this@CheckoutFragment with action 0 and drop its inline handler and the now-unused imports. The listener reads getCheckoutViewModel().description, so the view model needs a description that exposes the same lazy value as checkoutSuccessText. That keeps the dialog body the same as before. The other message fields stay null. Because requireContext() throws when the fragment is detached, the item should only be clickable while the fragment is attached. A test should check that clicking the item with action 0 opens a dialog whose body is the scan-help text and that the click returns true.